The proportional split of a multi-product discount promotion in the shopping cart copies the line total into a redundant local variable before dividing. Tidy this so the calculation reads directly from the line total. Discount amounts must not change.

In ShoppingCart, inside the branch guarded by totalOriginalPrice being greater than zero, the code copies itemTotal into a local named itemAmount. That local is used only once, as the dividend when computing proportion at scale 6 with RoundingMode.HALF_UP. The alias adds nothing. It is not reassigned, and BigDecimal is immutable, so it only makes a reader wonder whether the two values differ. I drop the local and divide itemTotal directly. I don't rename itemTotal elsewhere, because a smaller edit keeps the intent obvious.

Behaviour stays the same. The proportion is multiplied by the promotion amount, and the zero-total guard still sets discountAmount to BigDecimal.ZERO instead of dividing by zero. Nothing else needs to change. Existing tests should probably already cover this: a group where several lines share a promotion and the discounts come out in proportion to price, plus a group with all-zero prices that gives no discount. They should pass unchanged.